The customer support section fragment no longer builds against the reorganized support and orders code. The section use case, the action click listener types and the customer support flags have all been relocated or renamed. Several listener constructors now take their arguments in a different order. The fragment needs to compile again and keep its current visibility rules: a missing flags object or a false flag hides the matching button. The "contact us" button in the new experience must also open the contact-us action and not another one. Otherwise the support section is either unbuildable or sends users to the wrong screen.

Today, `CustomerSupportSectionBEESFragment` branches on `viewModel.isFeatureEnabled`. In the new-experience branch it shows or hides the my-requests, contact-us and help-center buttons by reading `SupportUrlUtils.getCustomerSupportFlags()` with a safe call and comparing to `true`, so a null flags object hides each button. It wires my-requests to `OrderFragmentClickListener(3, this)` and contact-us to `ActionClickHandler(this, actionIndex)`, where `actionIndex` is 3. Help center gets `ContactClickListener(actionIndex, this)`. The old branch pulls `CustomerSupportFlags` out of `ConfigCache.cache` with `as?` and gates the help-center text on `isHelpArticlesButtonEnabled`.

This no longer compiles because its dependencies moved. `CustomerSupportSectionUseCase` now lives under `com.dranero.android.crs.domain.usecase.section`, and the module-registration code that resolves it is moving to that import as well. `ActionClickListener` now comes from `app.orders.list`, and the contact-us listener type is `app.orders.list.ActionClickHandler`. Other code in the fragment refers to it as `ContactUsClickListener`, so I'll import it under that alias rather than rename every use. The flags type drops the `is` prefix from its boolean properties, giving `ticketHistoryEnabled`, `contactUsEnabled`, `chatWithUsEnabled` and `helpArticlesButtonEnabled`. I'll update the four reads and keep the `?.` and `== true` form so the null-hides-the-button rule stays exactly as the comments describe.

Constructor order is where care is needed. `OrderFragmentClickListener` now takes the fragment first and the index second, so my-requests becomes `(this, 3)` with the same index 3. `ActionClickHandler` goes the other way and takes the index first. Just swapping the arguments would still pass `actionIndex`, which is 3. Probably 3 in that handler's dispatch is not the contact-us branch, since the same number serves my-requests and help center in other listener types, so the button would open the wrong screen. I'll pass 4 explicitly. Before settling it, I still need to check `ActionClickHandler`'s dispatch to confirm that 4 maps to contact-us. I'm not changing `actionIndex` itself, because `ContactClickListener(actionIndex, this)` for help center still relies on it being 3.

I thought about re-deriving indices from some shared constant, but each listener class keys its own switch. No single table is visible from here, and adding one would widen the change. Explicit literals at each call site match how the rest of this method already reads.

Other edge cases stay as they are. When `SupportUrlUtils.isCustomerSupportEnabled()` is false, the views that keep their layout visibility are left alone. The `ConfigCache` lookup still uses a safe cast, so a missing key or a value of the wrong type hides the help-center entry. The related `ContactUsActivity` changes in the same move, with its app-setup entry point renamed and two observer wirings exchanged. Anything else that reads these flag properties or builds these listeners with positional arguments probably also needs a sweep, because a silent argument swap between two `Int`/fragment overloads would compile.

A test should pin the visibility matrix for each button: null flags, a false flag and a true flag. It should check that clicking contact-us dispatches the contact-us action and not the one behind index 3. It should also check that my-requests and help center still trigger their index-3 actions. For the old branch, one test with a missing `CustomerSupportFlagsKey` and one with a wrongly typed value should both leave `sectionTvHelpCenter` hidden.